The add-tax bottom sheet asks its view model for a title and for handlers named for close, back, save, the secondary button and delete. The view model offers only taxTitle and a general event handler. Make those sheet actions reach the matching tax events, so the sheet builds and behaves as it did.

AddTaxViewModel today takes every user action through handleEvent(UiEvent), with events such as CloseTaxEvent, AddTaxPromptEvent, CancelTaxEvent and DeleteTaxEvent. The title sits in taxTitle. The sheet probably now calls per-action names, and the other screens in this change gain the same kind of adapters, so the view model needs matching entry points. I'll add a title getter over taxTitle and small one-line functions that forward to handleEvent. Close and back both send CloseTaxEvent. Save sends AddTaxPromptEvent, not a direct save, so the save prompt flow stays. The secondary button sends CancelTaxEvent, and delete sends DeleteTaxEvent.

I'd rather forward than move logic out of handleEvent, because that keeps one place where events are handled. Whether the secondary button should ever mean delete, as it does in OptionsViewModel, still needs a look at the sheet. A test should check that each wrapper leads to the same state change as the event sent directly.